Subscribers that attach to the phone core's engine-state stream after its first emission never see the current state. The shared stream only forwards later events, so anything subscribing late waits until the state happens to change. Separately, the step that waits on the line registrar's state before replacing or picking up a call maps that state with the wrong mapper. The predicate then judges the wrong values. Both should work from the right, current state.

Right now `engineStates` is an `ObservableRefCount` over `hd.i(...).publish()`. A plain publish multicasts only what arrives after each subscriber connects. The first subscriber, the `CallTerminationHandler` one added through `a0.e_2.K`, connects the source. Any later subscriber gets nothing until the next state event. Switching to `replay(1)` keeps the ref-count sharing but hands each new subscriber the latest engine state right away. I'm choosing that over giving every consumer its own cold chain, because the `TelecomResponseMapper` work should stay shared. The same publish-to-replay(1) swap is going into `ConferenceService` and `SpeedDialSetupViewModel` for the same late-subscriber problem. One edge case: after all subscribers leave, the refcount disconnects. I still need to check what a fresh subscriber then sees.

In the replace/pickup path, `requests.state.switchMap(...)` feeds `ObservableElementAtSingle` at index 0. The comment says the mapping runs first so the `PrefKeyPredicate(27, replaces, false)` filter sees mapped values. With `CallStateMapper.INSTANCE`, that first element is probably the generic call-state projection, not what the predicate expects. I'm switching it to the `TUNNEL_STATE_MAPPER` variant. A test should subscribe to `engineStates` after an emission and get that value immediately. A second test should confirm that the first mapped registrar state reaching the predicate is the tunnel-state form, so `firstStep` and `secondStep` run when it matches.